In the flow detail list, rows get their colours and product names from whichever item last used the recycled row. The "last month left" text keeps a stale colour when a product falls into the green or blue state. A product with no name shows the previous item's name. Each row should always show its own product's colour and name, whatever was there before.

The adapter in FlowDetailActivity reuses row holders and sets their colours in separate branches by state. The first branch is the green one, and just before the usedPercent >= 100 branch. The last branch is blue. Both set the progress drawable or name colour, scopeView and freeTimeView, and hide badgeView. Neither touches lastMonthLeftView, so that view keeps whatever colour an earlier item gave it, probably from the used-up branch or another state. The text part has the same problem: nameView only gets text when productName is non-null, so a null name leaves the old item's text in place.

The fix is to set lastMonthLeftView's colour in both the green and blue branches, matching the other text views. When productName is null, nameView should be set to empty text. I'm not restructuring the branches into a single reset-then-apply step; the code already sets each view per branch, and I'm keeping that pattern. The other text setters that follow, such as the one for totalCount, likely have the same null gap and still need a look. A test should scroll a list that mixes states and null names, then check every row's colour and name.